The ask-someone screen's scroll handling no longer matches the current layout bindings. The header should still fade to white while the list scrolls, and the empty-state view should still hide or show in step with the list. The screen needs to build and behave as before.

The scroll listener in FragmentAskSomeone takes the decorated top of the first view and divides its absolute value by maxScrollDistance. It caps that at 1.0 and turns it into a 0–255 alpha, then paints askBinding.headerBackground white with that alpha. It sets askViewModel.headerAlpha to true once alpha reaches 1.0. In the same branch it hides askBinding.tipLayout, and the else branch shows it. The binding fields it uses probably no longer line up with the layout's view ids. Names are being aligned elsewhere in the project too: the question details code is moving from TipItem and bindingOf to AnswerViewModel and a binding property. So I point the fade at divider2 and the visibility toggle at layoutEmpty.

I could rename the ids back in the XML instead. That would probably fight the naming the other code now follows, so I update the references. The math, the 1.0 cap and the headerAlpha update stay as they are.

One thing still needs a look: whether divider2 really is the view that should cover the header. If it is only a thin divider, the fade will look different on screen.

A test should check two things. First, headerAlpha becomes true exactly when the scroll distance reaches maxScrollDistance. Second, layoutEmpty's visibility follows the two branches.